The success callbacks on our DefaultListener subclasses name their two Response parameters inconsistently. Depending on the fragment they are called r and r2, or response1 and response2, and neither pair says which argument carries the payload that Converter parses. The result is that readers misread which one to hand to the converter, and the generic names collide with the local "response" variables holding parsed results. We want every onSuccess override across the booking, driver selection, verification and package screens to name the two arguments the same clear way. Behaviour must not change.

Every override of onSuccess in these fragments takes two Response arguments and does the same three things. It calls super.onSuccess with both, passes the first one to a Converter method such as toGetNearBy, toGoogleDistance, toGoogleDetails, toGetOrderDriverRoute, toDefaultResponse or toEstimatedPrice, and ignores the second. In BookNowFragment the arguments are r and r2. Elsewhere they are response1 and response2, and those sit right next to a local called response that holds the converted object. That is easy to trip over, and nothing in either name says that the first argument is the one that gets parsed.

I'm renaming the pair to httpResponse and rawResponse in every override. The first argument is the one fed to Converter, and the second is only passed up. Renaming in place is purely local. The parameter names of an override don't affect dispatch, so neither DefaultListener nor NetworkManager has to change. The other fix the code suggests would be reshaping the listener so it hands over a single, already-converted object. That would touch the base class and every caller, which is far more than a naming cleanup calls for. The base class's own parameter names probably deserve a look so they match, but that is separate from this.

The order matters. Only the first argument may go to the converter, and mixing it up would break parsing silently. The nested EstimatedPrice listener inside the GoogleDistance callback in PackageDetailsFragment shadows the outer parameters under the same names, just as before. It only uses its own arguments, so that is fine. The mSearchListener field gets the same treatment. Since nothing changes at runtime, no new test is needed. Compiling, plus the existing flows for nearby drivers, distance lookup, address search, verification codes and price estimates working as before, is enough.